The category user list can get stuck. After a failed request, whether from missing category or location values or from an error code, it stops loading more and the navigation view may stay disabled. An empty "load more" page resets paging, and appending a page jumps the list to the wrong row.

Right now the early return for a zero categoryId, longitude or latitude shows "请求失败" but leaves `loading` true. It also never re-enables `activity.navigationView`, which the surrounding request flow probably disables. So no further request can start. The non-zero result code branch has the same problem: it toasts the message but never clears `loading`. I'll reset `loading` in both places and re-enable the navigation view in the early-return path. I'll null-check `activity` and `navigationView` there, because the fragment may be detached.

When a page comes back empty, the code sets `pageIndex` to 1 unconditionally. That is only correct for a pull refresh. On load-more it would make the next scroll fetch page one again, so I'll guard the reset with `isPullRefresh`. After appending, `setSelection(userList.size() - n)` looks wrong. I'll switch it to `setSelection(n)`. How `n` is computed still needs checking, so that the intended row stays in view.

Tests should cover these cases:
- after each failure, loading can start again and the navigation view is enabled;
- an empty load-more page keeps `pageIndex`;
- after an append, the scroll position is correct.